The media tests read the view model for the photo and video screens from a store that is not the one the screens use. So the tests drive and check a separate model instance. Tests must reach the same model instances the screens bind to, or they check nothing real.

Right now MediaTest builds a ViewModelProvider on the fragment itself and asks it for PhotoViewModelHolder and VideoModel. Together with this, the helpers in the other test classes (CallVideoTest, ContactsTestBase, ConferenceTest, CommonPartsTest, SettingsScreens, Screens, AccountScreens, CallInOutTest) and the test-side screen binders in HistoryScreens move to the activity as well. That suggests the screens probably scope their models to the hosting activity now. A provider keyed to the fragment would then create a fresh, unbound instance. Setting a value on it, such as toggling the overlay, would change nothing on screen.

I could add a shared helper to MediaTest. But the two call sites here are inline, so I only switch each to fragment.requireActivity(), matching the other files. I still need to check that the production screens really ask the activity for these classes. requireActivity throws if the fragment is detached, so open must attach it first. The existing assertions already pin this down: changing the photo model must update the PhotoView and overlay, and the video overlay must follow its model's visibility.